When a web page is opened with a URL whose query string holds a parameter named like "subtitle" before the real "title", the page header shows the wrong value. The header should show exactly the value of the parameter named "title".

The query-parameter lookup in WebViewLauncher splits the part after the separator on "&" and takes the first segment that contains "$key=". It then strips that text with replace. So for "subtitle=abc&title=agreement", a lookup of "title" matches "subtitle=abc" and returns "sub" plus "abc". It also decodes the whole URL before splitting, so an encoded "&" or "=" inside a value could break the segments. The fix is to match on startsWith("$key=") and take the substring after the key and the "=". Decoding should move to that single value, with a fallback to the raw value when URLDecoder throws IllegalArgumentException on a malformed escape.

The anchor stripping at "#" stays in place. I'll add a test in CommonWebViewActivityTest. It routes "/article/agreement/1?subtitle=abc&title=agreement" and asserts that commonWebViewTitle reads "agreement".